The arrow-key paddle handling in the Breakout key listener nests one if inside another for the pause check and the edge check. That is harder to read than it needs to be. I want each case to use a single combined condition, with paddle movement exactly as it is now.

In the VK_LEFT and VK_RIGHT cases, the code first tests whether pause is false. Only then does it test the paddle's edge. For left, the test is player.v[1].x > 0. For right, it is player.v[0].x < screenW. If both tests pass, both paddle vertices shift by player.speed. The nested form works, but the inner if has no braces around it, and the single body brace closes both ifs. That makes it easy to misread or break later, for example by adding an else.

Joining the tests with && keeps the same logic, because && short-circuits. The edge check still runs only when the game is not paused. I am leaving the bounds alone. The existing comments say the paddle can overshoot 0 or screenW by one step, and tightening that would be a separate change in behavior. A test should confirm that nothing moves while paused, that movement stops at the same edge positions as before, and that both vertices stay in step.